The shared logger factory's name fits poorly, and code across the project reads a cryptic integer field on it, compared against zero, to decide local behaviour. In the pixel image producer this drives a local `debugging` flag whose meaning can't be seen at the call site. I want the factory renamed and each check to read as a named boolean that states its purpose. Behaviour must stay the same.

Right now the constructor that copies another PixelImageProducer, plus normalizeColors, clearLowBits and mergeFrom, each set a local `debugging` from `LoggerFactory.stopFlag != 0`. Nothing at these sites says what a non-zero value means. Since the factory class is being renamed to LogFactory everywhere, I'll replace this comparison with a boolean that matches how the code uses it. Here the local is already called `debugging`, so LogFactory.debugEnabled fits. Other classes read the same old flag in different ways, so they get their own names instead of one shared field: QSystemUtilities uses `enabled` and ImageUtils uses `alternateFlow`.

The edit is a straight swap of one expression per site. The loops and branches that read `debugging` stay as they are, and so does the stray double semicolon in normalizeColors. The risk is that the new boolean does not match the old non-zero test, so I still need to check how LogFactory sets debugEnabled. A test should run normalizeColors, clearLowBits and mergeFrom on known pixel arrays and confirm the output is the same as before. Every import and getLogger call that names the old class also has to follow the rename.